The search-demand screen's test reads the refresh state of its pull container as the support library's SwipeRefreshLayout, but that container is a SwipyRefreshLayout (the help-center test reads its own container the same way). Pulling for more is simulated with a hand-built run of touch events, a copy of what other screen tests do separately. Nothing checks that pulling down from the top of the results searches again. I want the test to treat the container as what it is and drive real pulls in both directions. A pull from the top should fetch page 1 again and leave just that page in the list.

Right now `refreshing()` casts `swipy_container` to `android.support.v4.widget.SwipeRefreshLayout`. `pullUp()` scrolls the list to its last item, idles for 100 ms and then dispatches a DOWN, two MOVEs and an UP, 200 px upward, straight at that view. `JmDemandFragmentTest` has its own version of the same gesture, and `TenderTest` has a `pull` helper that took a `SwipyRefreshLayoutDirection` and reached into a `Field`. That makes three ways of saying "the user pulled", and none of them is shared.

A pull helper on `AppTestBase` takes the view and a flag for the direction. It is built on the new `drag`, which sends a DOWN, ten evenly spaced MOVEs and an UP. The base class now also runs native graphics and real draw traversals, so the SwipyRefreshLayout's frames probably actually play out after a release. Given that, I drop the hand-rolled events. `pullUp()` keeps its scroll to the end and idle, then calls `pull(container, false)`. `refreshing()` casts to `SwipyRefreshLayout`, and the shared pull lets me drop the `SystemClock`, `MotionEvent` and `View` imports. I prefer the shared gesture over the reflective "report a pull" route in `TenderTest`: that route skips the touch handling, and the touch handling is the part I want covered.

The new coverage goes in the existing flow. After the list is scrolled back to position 0 and idled, I call `pull(container, true)` from the top. Then I assert two things: the last `api/app/search` request carried `page` "1", and the adapter, read as a `BaseQuickAdapter`, holds exactly 24 rows. The 24 matters because earlier in the test more pages have probably been appended. Exactly 24 shows the refresh replaced the list rather than adding page 1 again on top of it. The click on position 1 still follows, so it now runs against the refreshed data.

The edge case is the pull starting at the top. If the list is not really at position 0, the container never sees the pull, so the scroll and idle come first. The other tests need the same treatment. `HelpCenterActivityTest` swaps its cast and adds a top pull that checks a changed article title shows up. `JmDemandFragmentTest` and `TenderTest` move to the shared helper. The layouts probably need a look to confirm each `swipy_container` is really a SwipyRefreshLayout.